The stored user settings type is called ProgressStyle, but it holds the volume unit, daily goal, drink amount, reminder window and interval. It has nothing to do with progress styling. The name misleads anyone reading the goal, reminder and test code, so the type should be renamed to match what it holds.

ReminderSettingsSaver loads the stored settings, copies them with a new start time, end time and reminder interval, and saves them back. It passes mask 7 so the stored unit, goal and drink amount are kept. All of this works through the model type ProgressStyle, and so do DailyGoalSaveCoroutine, the load coroutines, ReminderViewModel and the tests. That type is really the whole settings record that SettingsStore.load returns and SettingsStore.save takes. Adding a comment or a type alias would leave the misleading name in every signature, so renaming the class to model.Settings is the clean fix.

The rename must not change behaviour. The copy arguments, the mask values such as 7 and 60, and the constructor argument order stay exactly the same. Every importer has to switch to the new name, including the tests and the comment in DrinkVolumeLoadCoroutine. The model class itself probably needs the rename too. The existing screen tests, which save settings and read them back, should still pass unchanged apart from the type name.